The ticket test classes share one logged-in user on the replacement server. Tickets booked in one test stay on that user and leak into later tests, so outcomes can depend on test order. Each booking-history test should leave the shared user with no tickets, the way it found them.

Right now BookingHistoryTest sets up the phone in its @Before method, phone(), and does nothing when a test finishes. Anything a test books against PhoneHost.MOBILE on PhoneHost.server stays there afterwards. The next test, in this class or in ShowTicketTest, CancelTicketTest or SuperfastSurchargeTest, can then find extra rows in Booking_History_Routes or a different wallet balance. EarlierBooking now pays journeys through the gateway instead of crediting the R-wallet, which probably makes stale bookings matter even more.

I'll add an @After method, noTicketsLeft(), that calls a shared TicketScreens.noTicketsLeft(). That helper wraps EarlierBooking.none for the shared mobile. I'm using one helper rather than cleaning up inside each test, because every ticket test class needs the same teardown and it should run even when an assertion fails. That also means importing org.junit.After. A test should check that a later test starts with an empty history, whatever order the tests run in.